When a video is started while the screen is locked, the video screen waits for the unlock before it shows the video. Today that wait does not follow the video screen's lifecycle. If the screen is paused and the device is then unlocked, the video can still appear behind the user's back. If the screen is closed while still locked, the wait may go on against a dead screen. The video should appear only once the screen is both unlocked and in the foreground, and a closed screen should stop waiting altogether.

The video screen probably checks the keyguard's restricted input mode and holds off creating its VideoView until that mode ends. It seems to re-check on a timer or posted callback. Nothing in that check looks at whether the activity is still resumed, or even alive. So an unlock that happens while the activity is paused would build and start the VideoView in the background. A wait left pending after destroy would touch a finished activity. I still need to look at exactly how the current wait is scheduled.

I want the wait tied to the lifecycle rather than guarded inside the callback. Pausing cancels the pending check, resuming starts it again if the video is not yet shown, and destroying cancels it for good. A guard that only skips work while paused would keep polling after destroy, and it would still need a separate path to start the video on resume. There are a few edge cases. The activity can be paused and resumed again while still locked; the wait must pick up once and must not double-schedule. It can also be paused, stopped and destroyed while locked, and a later unlock and ticks must then do nothing.

The test extends the existing video flow in the device test using Robolectric's shadow keyguard and setInRestrictedInputMode. It first locks the screen, plays a video and pauses the activity, then unlocks. After a tick there must be no VideoView. After resume and a tick, the VideoView must exist. Then, locked again, a pause/resume cycle followed by pause, stop and destroy, then an unlock and ticks, must pass quietly. Game.resume at the end brings the game back for the tests that follow.